The enrollment edit screen saves from its app-bar button, but the navigation host only shows a destination's floating action button. On that screen no save button appears, so the user cannot save. The host should also show and wire up the app-bar button.

Right now the host reads `appUiState.value?.fabState`. Only when it is an `appstate.FabUiState` does it draw a button labelled with `common.uiText(fab.text)` that runs `fab.onClick` on click. The enrollment edit screen puts its save action in `actionBarButton` instead, and the host never reads that field. The end-to-end test starts from the app, navigates to `EnrollmentEditRoute`, and expects exactly one button in the content. That button cannot exist yet. I don't want a separate branch that copies the button code. I will collect both `fabState` and `actionBarButton`, keep only the `FabUiState` entries with `filterIsInstance`, and render each one the same way. This assumes `actionBarButton` uses the same `FabUiState` type, which I should check. A null or different-typed value is simply skipped.

One edge case: if a destination sets both fields, it now shows two buttons, the FAB first. The test calls `buttons(...).single()`, so it would break if the enrollment screen also set a FAB. I should check that it does not. The test should pin down three things. A single visible save button appears on the edit route. Clicking it with a begin date after the end date shows the `date_later` message and leaves the stored enrollment unchanged. Setting a valid begin date through the field and clicking again stores the corrected enrollment.